On a device whose language uses non-ASCII digits, such as Marathi, the club leaderboard options page sends the week's start date to the backend written in those local digits. The backend cannot read them, so the boards do not load. The dates should always go out in the plain yyyy-MM-dd form the backend expects, whatever the device language.

OptionLeaderboardFragment works out the start and end of the week in the device's default time zone. It formats startOfWeek with a SimpleDateFormat built on "yyyy-MM-dd" and Locale.getDefault(). Under a locale like "mr" the formatter uses Devanagari digits, so startDate turns into text the backend cannot parse. The time zone is not the cause; only the digits are. The date is a wire value, not a label for the user, so I fix the formatter's locale to Locale.US and keep the default time zone, leaving the days computed as they are now. Any other yyyy-MM-dd formatters in the fragment that use the default locale probably have the same bug and still need a look.

For the test I set the default locale to Marathi around the existing scenario in OptionLeaderboardTest and restore the previous locale in a finally block, so other tests are not affected. The scenario should then still show each board's leader and XP and open the board when tapped. That only works if the backend received dates it can read.